When a train order cannot be loaded, for example because its id is unknown to the server, the order view shows the ticket-loading error toast. Its toolbar still offers share, print, download and add-to-calendar, and all of these depend on an order that does not exist. The screen should show none of these order actions when there is no order, so the user is not invited to act on nothing.

Right now `onCreateOptionsMenu` in `TrainOrderViewActivity` inflates the `train_ticket_view_activity` menu every time it runs, whatever state the activity is in. When the order fetch fails, `order` probably stays null and the user sees the `ticket_get_error` toast. The share, print, download and calendar items still appear, and tapping them would probably reach code that expects a loaded order.

The simplest fix is to inflate the menu only when `order` is non-null and to call `super.onCreateOptionsMenu` in both cases. I could instead inflate the menu and hide or disable items in `onPrepareOptionsMenu`, but hidden entries are easy to miss when new ones are added. Skipping inflation covers every item at once. The edge case is timing. If the menu is built before the order arrives, a successful load has to invalidate the options menu so the items appear. That behaviour needs checking in the load path, because the existing menu tests probably depend on it.

The test should log in and open an order with an id the server does not know. It should assert that the latest toast is `ticket_get_error`, then let pending work settle with the `idle()` helper from `JobTestSupport`. It then reads the menu from the toolbar's `R.id.toolbar`. For each of `menu_item_share`, `menu_item_print`, `menu_item_download` and `menu_item_add_to_calendar`, `findItem` should return null. Reading the toolbar menu directly checks what the user would actually see.